In the book's chapter list, picking chapters for batch download does not hold together. Row checkboxes, the chapter blocks and the select-all box each report changes through their own path and item type, so the "total … MB" label, the selection count and the select-all box can drift apart. Rows that show up while select-all is on are also not picked. All of these sources should feed one selection. Every check, uncheck, reset or newly shown row should then update the size label and the select-all state the same way, and a chapter should never be counted twice.

ChapterSelectionListener only implements SelectionCallback. Its onSelect and onDeselect take ChapterDownloadInfo and call add, remove, getSelected and getTotalSize on chapterList.selectionModel. After each change it rebuilds selectedSizeText from totalText, the computed size and megaText. Then it decides whether select-all shows "cancel all". onSelect compares the selection size with the undownloaded count of the first ChapterListBlock. onDeselect first runs countChapters, then also accepts a match against the remaining count. The activity meanwhile keeps its listener field typed as ChapterCheckListener, and elsewhere it casts selected entries to DownloadChapterItem. So two item types and at least two listener shapes act on the same selection model.

That split is the cause. The online rows, the chapter blocks and the select-all box do not reach one object with one item type, so each path keeps the model and the label in step in its own way. I want this class to be the single place where selection changes land. It should implement SelectionCallback, DownloadSelectionListener and ReaderListener, all working in DownloadItem. The activity's field becomes a ChapterSelectionListener. findDownloadedEntry and the removal loop cast to DownloadItem and read getBeans(). I am moving the selection model onto addBean, removeBean, getBeans and computeTotalSize, the same calls DownloadStateListener uses on its downloadSelector. The remaining-count field is read as remainings, and I still need to check that the activity declares it under that name. The ChapterDownloadInfo signatures in SelectionCallback change too.

I could keep separate listener classes and convert between item types at each edge. That keeps two copies of the label and select-all logic that already differ in small ways, such as countChapters running only on deselect. So each new entry point forwards into existing logic. onChecked and onItemAdded go to onSelect. onUnchecked and onItemRemoved go to onDeselect. onReset goes to onClearAll. The size text and the select-all rules are then written once.

The one new rule is addDownloadItem. When a downloadable row is shown and select-all is checked, the row joins the selection through onSelect. When select-all is off, nothing happens. The null check on selectAllCheckBox covers rows shown before that view is set up.

There are edge cases. The same row can arrive twice, once when it is shown under select-all and again if its checkbox reports a check. It might also come through both onChecked and onItemAdded. The class comment promises one item per chapter, so I have to confirm that addBean ignores a chapter already present. Otherwise getBeans().size() overshoots, the equality checks fail, and the MB figure doubles. I also need to look at whether setChapterSelected ticks a row checkbox that calls back into onChecked, which would be a loop. Both select and deselect index chapterViews.get(0), so the list must not be empty when they run. onDeselect reads downloadData.chapterId, so DownloadItem needs that field.

A test should check several things. Checking or unchecking a row changes selectedSizeText to the computed total. Select-all turns to "cancel all" exactly when the count equals the first block's undownloaded count. On deselect, countChapters runs before the remaining-count comparison. addDownloadItem does nothing while select-all is off and adds the row once while it is on. A repeated add of the same chapter leaves the count and size unchanged. onReset clears the model and unchecks select-all.